The activity helpers for the progress dialog and analytics logging each take the activity as their first argument, and call sites pass it in several inconsistent ways. They should read as calls on the activity itself, so call sites stay consistent and the dialog still closes reliably.

In this activity, `updateShareCode` launches a coroutine and calls `showProgress(this@CareRecordSharingCodeIssueActivity) { ... }`. When sharing turns on, meaning `share_mode` is not 1, it also calls `logCareSharing(this@CareRecordSharingCodeIssueActivity, 1)`. The progress helper is becoming an extension on `AppCompatActivity`, and `logCareSharing` is becoming a receiver-style call, so the old argument-first form no longer fits. Inside `launch`, a bare `this` is the coroutine scope, not the activity. That is why I keep the explicit `this@CareRecordSharingCodeIssueActivity` qualifier as the receiver instead of using an implicit receiver, matching what CommunitySettingsActivity and `postWithProgress` do. The sharing value 1 and the surrounding condition stay as they are.

Callers elsewhere move to the same form: the base activity's stop-sharing path, `showConnectionError`, `logUserProperties`, `logRoomThemeOrder`, and the dialog listener callbacks, whose tag becomes nullable. The test has to pin down two things. The progress fragment must be showing while the block runs, and it must be dismissed afterwards, including when the block throws.